When the member provider returns an HTTP error, LlmCallCallback builds the message through an unclear call, B2.q_2.s. That makes the error path hard to follow and to maintain. It should call the error-classification function under its readable name. Error messages must come out exactly as they do now.

Right now, when a call fails and the provider id matches "britetix_member", LlmCallCallback parses the body with LlmRequestUtils.parseErrorMessage. If that returns null, it falls back to "LLM HTTP " plus the code. It then passes the body, the code and that message to B2.q_2.s. For other providers the code uses the parsed message directly and has its own null handling. The only problem is the unclear target name. The same classifier is being pointed at app.collections.SpeechApiKt.classifyErrorMessage elsewhere, in LlmErrorResponseReader, so this call should match it.

I keep the argument order and the fallback string unchanged, and I update the comment so it names the new target. That the new function matches the old one's behaviour, and that the old entry point can later be dropped, both still need a look. A test should check that a member-provider error with an unparseable body gives the classifier's output for "LLM HTTP <code>", and that a parsed message is passed through to it.